In the Ufone receiving screen, the menu handlers that open the dialer with a USSD code (*124# for recharge, *706# for account details) build their intent from a raw action string. They should use the framework's named dial action, matching how the Telenor screen is being tidied, so the code is clearer and consistent.

In ReciveUfone the two menu cases escape '*' and '#' with Uri.encode and hand the result to startActivity through an Intent built with the literal "android.intent.action.DIAL". That string has the same value as Intent.ACTION_DIAL, so dialer behaviour does not change. The literal hides intent and invites typos, and Reciving_telenor_data is moving to the constant in the same pass. It already uses Intent.ACTION_DIAL in its card-recharge dialog. I want both screens to read the same way.

I only swap the action argument in both places. The USSD strings, the escaping chain and the tel: URI stay as they are. The switch still returns true for every item, and I leave that alone. Because ACTION_DIAL only fills in the dialer, no call permission comes into it. A test, probably instrumented with intent capture, should check that each menu item fires ACTION_DIAL with "tel:" followed by the escaped code, where '#' is encoded as "%23".